On the home screen, if the request that looks up the default project for the stored location fails (for example, a network error), nothing else on the page loads. The group, activity and community sections stay empty, even though a non-zero response code already falls through to loading them. A failed lookup should degrade the same way: the page should still load its other data. Also, when several items are inserted into those section lists at once, only the first appears reliably. The event subscription on the home fragments should not outlive the fragment.

In doQueryLocalizationProject I post the stored latitude and longitude to get a default project. In the success handler, any response, whatever its respCode, ends with queryData(), which loads the rest of the page. The error consumer is an empty Consumer<Throwable> { }, so a network failure or a parse exception swallows the error and never calls queryData(). The page is left blank. The comment above the method even documents this as intended. That is the wrong behaviour, because the lookup is only a refinement. The simplest fix is to call queryData() from the error consumer too and update the comment to match. I am not adding retries or an error view here. The success path already treats "no usable project" as "load the defaults", and a failure means the same thing.

The ObservableList callbacks for the group, activity and community adapters have a second problem. onItemRangeInserted calls notifyItemInserted(positionStart), which tells RecyclerView about a single item even when itemCount is larger. With an addAll, the adapter and the list disagree on size. That can show missing rows or throw an inconsistency exception. notifyItemRangeInserted(positionStart, itemCount) passes through exactly what the list reported, so I make that change in all three callbacks. The other callbacks I leave alone.

The event subscription in this fragment (the one that handles "changeHouse" and similar strings) subscribes on io and observes on the main thread, but nothing ties it to the fragment's lifetime. After the view is destroyed it can keep firing and touch dead views. It also leaks the fragment. BaseFragment appears to provide bindToLifecycle(), so I add .compose(bindToLifecycle()) after observeOn. The equivalent subscription in NewTwoHomeFragment has the same gap and gets the same treatment. Other subscriptions in these fragments probably deserve a look too, but I am keeping this change narrow.

Edge cases: queryData() may now run after a failure that happens while the fragment is going away, so its own lifecycle handling still needs a look. A test should pin down four things. A forced error from the localization call still triggers queryData(). A non-zero respCode still triggers it as before. Inserting several items into each observable list notifies the adapter with the full range. And destroying the fragment disposes the event subscription, so later events are ignored.